The receipt history view model is written against androidx.lifecycle types with unclear short names (g1, e0, j1.c, and a factory method c). That makes it hard to read, to review, and to match against the AndroidX documentation. I want it to use the standard public lifecycle types and method names, like the other view models being updated now. Its behaviour should stay exactly the same.

Today ReceiptHistoryViewModel extends g1. Its getReceipt(String) returns an e0 and passes repository.loadReceipt(receiptId) straight through without checking the id. The nested Factory implements j1.c and overrides c(Class), which ignores modelClass and builds a new ReceiptHistoryViewModel from the stored repository and analytics. Nothing in the behaviour is wrong. The problem is that these names say nothing about what they are. From how they are used, g1 is the ViewModel base class, e0 is LiveData, and j1.c is the ViewModelProvider factory interface with create as its method. AccountViewModel, ValueAdvertisingViewModel and SurveyViewModel are getting the same renaming, so I'll keep this class in line with them rather than leave a local alias or wrapper.

The mapping is ViewModel for g1, LiveData as getReceipt's return type, ViewModelProvider.Factory for j1.c, and create(Class) for c(Class). The repository and analytics fields, the pass-through, and the ignored modelClass all stay as they are. One point to check is the raw override of create. The interface method is generic, so I need to confirm that a raw Class parameter returning ViewModel still compiles as an override, probably with an unchecked warning. I also need to check callers that name e0 or the factory's old method. A test should confirm two things: the factory returns a ReceiptHistoryViewModel whatever class it is given, and getReceipt returns the same object that loadReceipt produces.